The dialog click listener on the base activity and on the dialog fragment should be set through an ordinary Kotlin property instead of a separate setter method. Both SignBridgeActivity call sites need to follow that, with no change to dialog behaviour.

SignBridgeActivity wires dialog click handling in two branches. In one branch the listener goes on the activity itself, and in the other it goes on the fragment. Both currently call setDialogClickListener with an anonymous OnClickListener. The listener is becoming a plain dialogClickListener property, probably in BaseActivity and the dialog fragment class, and the explicit setter is going away. So these two calls have to become property assignments or they will stop compiling. I still need to check the declarations to confirm the property name and that it is writable.

On the activity branch I keep the existing parenthesised object expression. Wrapping the right-hand side in parentheses is valid Kotlin, so the closing brace and paren of that block can stay as they are. On the fragment branch I drop the call parentheses and end the block with a plain brace. The onClick bodies stay as they are. That includes the isPositive checks, the Intent to CertMainActivity and the finish calls; the later showDialogFragment inside runCatching, which sits after the listener block, also stays.

A test should confirm that each branch still receives its listener. It should also confirm that positive and negative clicks still follow their existing paths.